The SDK component exposes its NTP clock through an accessor called getSignStore, even though it returns an NtpClock. The name misleads anyone calling it, for example to read the current time. The accessor should be named after what it actually returns.

Right now SdkComponent declares getSignStore returning NtpClock, and DaggerSdkComponent implements it by returning sessionProvider.get(). That is the same memoized instance that SignInfoManagerFactory receives as its NtpClock. TT2Api.getCurrentTime calls current.getSignStore().now() and falls back to new Date() when the component is null. The graph also has a separate signStoreProvider feeding WarningReporterProviderFactory, so the accessor's name suggests it hands out that sign store when it really hands out the clock. I rename the method to getNtpClock instead of changing its return type, because every caller wants the clock.

The rename has to reach the interface, the generated component, and TT2Api. It also has to reach the class Javadoc and the comment beside signInfoManagerProvider, both of which mention getSignStore. Other callers in the project probably still need a look. A test should check that getNtpClock returns the same instance across calls and that getCurrentTime uses it once a component is set.